Home items built from a purchase record or a reward record have no book id, while items from the other sources do. Anything that uses that id, such as opening the book's page from the purchase or reward list, cannot identify the book. These items should carry the book's id too.

Right now HomeEight has several constructors that each fill a different subset of fields. The PurchaseInfo constructor copies bookName, detail and imgPath, and the UserRewardInfo constructor copies bookName, authorName and detail. Neither sets bookId, and the class comment says these two leave bookId, status and wordSumStr null. The cause is upstream: PurchaseInfo and UserRewardList.UserRewardInfo have no bookId field to copy from. So I am giving both a bookId field with a getter, which probably gets filled from the same server response key as the other fields. That still needs checking against the real payload.

With that in place, each of the two constructors copies the id the same way it copies the name. I could resolve the id later from the wrapped purchaseInfo or userRewardInfo wherever it is read. But every other constructor fills bookId directly, so copying it here keeps getBookId uniform for callers. The class comment has to change so it lists only status and wordSumStr as left null. If the server omits the id, bookId stays null, the same as before. A test should build each of the two constructors from a record with an id and assert that getBookId returns it.